The salon list misbehaves whenever the network or location is unreliable. If the first search fails, the searching animation stays forever and there is no way to sort or filter again. If loading the next page fails, scrolling never asks for more. A page that arrives after the user has re-sorted or re-filtered gets mixed into the new list. With no usable location provider the fragment hands a null provider to the location manager. Location updates keep running after the screen closes. A reply landing after the screen is gone can touch a view that no longer exists. Each of these should fail quietly and recover.

At present the fragment picks a provider with `getBestProvider(criteria, true)` when it has no location passed in. That call can return null when no enabled provider meets the fine-accuracy criteria. The null then goes straight into `requestLocationUpdates`, and into `getLastKnownLocation` inside the `mLocationManager != null` block. I want both calls skipped when `locationProvider` is null. There is nothing to subscribe to, and the existing comment already says that with no fix, no coordinates are written to the searcher. So guarding the calls is enough. I won't invent a fallback provider.

On the first search, `showView(getView())` runs only in `success`, so a failure leaves the search view up with no way out. In the failure path I'll show the list anyway, which is empty, so sort and filter stay usable. I'll also toast `R.string.error_connection`. That string probably already exists, since MapActivity is getting the same toast. Both the success and failure callbacks can fire after the fragment's view is gone, so each one checks that `getView()` is not null first. This covers leaving the screen before the reply lands.

For paging, the scroll listener sets `loading` before it asks for the next page at offset `totalItemCount`, and the failure callback only prints the stack trace. So `loading` probably never goes back to false, and no later scroll triggers a request. Resetting `loading = false` in that failure lets the next scroll ask again. There is a second race here. A sort or filter replaces `salons` with a fresh list, and a page requested earlier could still append its results to that new list and push analytics positions. I'll capture the list reference in a final local, `pagedSalons`, before the request. In `success` I'll drop the page if `salons` is no longer that same object. Comparing references is the cheapest check and it matches how the list is replaced, by assignment, in the first-page success. A request counter would also work but needs new state.

In `onDestroy`, the listener is never removed, so updates keep arriving after the screen closes. I'll call `removeUpdates(mLocationListener)` on the system location manager there. Calling it when nothing was registered should be harmless, which covers the null-provider case. One edge case needs a look: `getActivity()` is still reachable in `onDestroy` here, as it already is for the view cleanup below.

Tests should check four things. First, an offline backend ends with the search layout `GONE` and the connection-error toast showing. Second, building and destroying the activity before its replies land does not crash. Third, a failed next page is asked for again on a later scroll, which the tests can simulate with a shorter window, and the row count then grows. Fourth, without a passed location the fragment requests updates from the device and removes them when it closes.